The view-tree walking helper used by CashBackStoresTest is a private extension on that one test class. Other Robolectric tests need the same traversal, and tapping or tab helpers built on it. The helper should be shared from the test support package so tests stop duplicating it.

Today CashBackStoresTest declares a private View.all() extension. It yields the view itself, then recurses through ViewGroup children with androidx's children, and it is the only reason the class imports View, ViewGroup and children. Since it is private, any other test that wants to search the hierarchy would have to copy it. I'm moving it into a new top-level file in the support package, next to startMain and waitFor. It keeps the same signature and semantics, so call sites in this test don't change. The only change here is to drop the private copy and its three imports and add an import of support.all.

Keeping it in a base class like AppTest would tie it to inheritance. A top-level extension also lets the new tap helper in that file build on it. I need to check for any other private all() elsewhere that would now clash or shadow. The existing carousel test is enough to pin down that the behaviour is preserved.